In BloodPlaceHandler, the row-click handler that reads the tapped place's id and name uses throwaway names like obj, obj2, str and str2. This makes the code hard to follow. The values should get descriptive names, with no change in behavior, so the bundle handoff is easy to read.

When a row is tapped, the handler pulls the entry at position from placeIds and from placeNames. Each value first goes into an untyped obj or obj2 and is then cast into str or str2. Those strings go into a Bundle under "bloodPlaceId" and "bloodPlaceName", which becomes the arguments of a new DrawBloodProgressFragment. The two-step cast and the meaningless names hide which string is the id and which is the name. That matters because the comment says the lists are parallel and indexed by the same row position.

I'll fold each read into a single cast straight into placeId and placeName. I'll keep the arrayList and arrayList2 locals as they are, to limit the scope. The bundle keys and the fragment creation stay unchanged, so behavior is identical. That includes the same ClassCastException or IndexOutOfBounds exposure if the lists ever drift apart. A test would tap a row and check that the fragment's arguments carry the matching id and name for that position.